The key-value storage wrapper exposes its getters with odd numbered names like getString2, getLong2, getBoolean2 and getInt2, while the setters are plain putString, putLong and so on. That mismatch is confusing and easy to trip over. The getters should have plain names that match the setters, and every caller should be updated so the project still builds.

Today MmkvUtils reads values through getString2, getLong2, getBoolean2 and getInt2. Each takes a key and a default and hands off to the underlying kv object, with getString2 also falling back to the default when the stored string is null. The "2" suffix carries no meaning I can find, and it sits next to putString, putLong, putBoolean and putInt. I'm dropping the suffix so the getters pair with the setters, and I'm keeping signatures, defaults and behaviour the same. Adding plain-named aliases beside the old functions would leave two names for one thing, so I'm renaming outright.

The old names then stop compiling, so every call site has to move with them. That covers getStringOrEmpty inside MmkvUtils, the FocusCache readers, and the token and userId getters in UserSession. Other callers probably exist, and I'll search the project for them. In FocusCache I'm also dropping the temporary variable in getFocusData, which changes nothing. A test should check that each getter returns its default when nothing is stored, and returns the stored value after the matching put.